After a login or a completed registration, the app writes the user's password into the "login" preferences next to the phone, id, token and username. The password should not be kept on the device at all. The stored phone, id, token and username are what the app needs afterwards.

LoginActivity builds a login_map with phone, pwd, id, token and username and saves it to the login preferences. RegisteredCompleteActivity builds the same map in two separate branches. The simplest fix is to never put pwd into these maps. Writing it and then deleting it afterwards, or blanking the value, would leave a window or a stray empty key, so I will drop the entry at its source. All three construction sites must change together, or one path will still leak it.

Before removing it, I need to search for anything that reads "pwd" back from the login preferences, such as an auto-login. Devices that already have a stored pwd keep it unless the save step replaces the whole map. Whether it merges or replaces still needs a look.

AccountJobsTest should check that the key is absent, not just empty, on each path it drives. That means the login flow, the registration completion that lands on MainFragmentSecond, and the registration path that moves on to house selection.